The view binding classes cast every `findViewById` result to the field's type, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant and draw IDE warnings. The `bind` methods should read cleanly without them, while behaving exactly as they do now.

In `ItemTypeTitleBinding.bind`, `llTab` and `tvTabName` are looked up with an explicit `(LinearLayout)` or `(TextView)` cast. `View.findViewById` is probably declared generically as `<T extends View> T` on the compile SDK, though I should confirm that. If it is, the compiler infers the type from the assignment target and the cast adds nothing. The generated bytecode still contains a checkcast, so dropping the source cast changes neither behaviour nor the `ClassCastException` when the view type is wrong. The null checks stay as they are. The `id` tracking and the order of `ll_tab` then `tv_tab_name` also stay the same, so the missing-view error still names the first absent id.

The cast on `rootView` in the constructor call has to stay. That is a real downcast from `View` to `LinearLayout`, not a typed lookup. The same cleanup belongs in `ItemTodoTabviewBinding`, `LayoutTodoEmptyBinding` and `ItemTodoTimeBinding`. A binding test should confirm that a good layout still binds and that a missing child still reports its id.